The nearby mosque and restaurant search misbehaves. Tapping a search button freezes the screen until the network request finishes. One venue with a missing field crashes the whole search instead of being left out. When the splash screen passes in a place, a GPS fix silently replaces it. When location permission is granted after the screen opens, the search still uses 0,0. Location updates keep running after the user leaves the screen. The tap should return at once, the passed-in place should win, and a late permission grant should give a real search location.

Right now the setup code reads lt and lg from the extras, sets receivedLocation, and then calls getLocation(). Whenever that returns a non-null location, it overwrites lt and lg with the GPS coordinates. A place handed over from the splash screen therefore loses to any available fix, even though the caller chose it on purpose. I only need to copy the fix into lt and lg when no coordinates came in, so the condition becomes "location is non-null and not receivedLocation".

MOSQUE_URL and RES_URL are built once from whatever lt and lg hold at that moment. If there were no extras and no fix, both are 0.0. The onRequestPermissionsResult path is one later point where a real fix shows up. Its branch that has a location just logs lt and lg, which were never updated. In that branch I set lt and lg from the location and rewrite the ll= parameter of both URLs with replaceFirst on "ll=[^&]*". That is simpler than rebuilding the URLs from VENUE_URL and the client credentials a second time, and it leaves the other query parameters untouched. The comment above the URL construction needs to say that a granted permission can now change them. Later onLocationChanged updates still only set lastLocation, and I am keeping it that way.

The freeze comes from the button handlers. They call jsonTask.execute() and then jsonTask.get() on the main thread, which blocks until doInBackground finishes. Only after that do they build the marker list. The obvious fix is to move setVenueModelList and the marker loop into an anonymous JSONTask subclass that overrides onPostExecute. It must call super.onPostExecute first so the existing adapter filling still happens, and then add the markers. The mosque button keeps its showInfoWindow call and the restaurant button keeps going without one. Once get() is gone, the ExecutionException import is no longer used and goes too. The null check in the marker loop stays, because doInBackground still returns null after a JSON or IO error.

Inside doInBackground, the per-venue catch wraps any exception in a RuntimeException. That bypasses the JSONException/IOException handler and kills the whole task over one malformed venue. I will print the stack trace and let the loop continue, so the bad venue is simply left out of the list and the rest still sort and show.

The fragment registers for location updates but never unregisters when its view goes away. I will add onDestroyView that calls super and then stopLocationUpdates(), so leaving the screen removes the listener. I should check that stopLocationUpdates copes with being called when updates were never requested, for example when permission was denied.

Tests should pin down four things. Right after performClick on a search button, the map holds only the user marker, which proves the tap does not wait for the search. Idling then fills the list. With coarse permission granted and a last known network fix at a different place, opening the screen from the splash keeps the marker at the passed-in latitude, and exactly one location listener is registered. Navigating away leaves no listeners. A feed with one venue missing a field should still produce the other venues, which is worth covering if the test fixtures allow it.